The logging interface in app.imageloader carries the awkward name Logger2. That leaks into every signature that takes a logger, such as the memory cache factory and RequestService. Users configuring a logger should implement a plainly named Logger interface, with the same behaviour as before.

Today the memory cache factory in ImageMemoryCache takes a nullable Logger2 alongside the weak cache, reference counter and maxSize. RequestService keeps a nullable Logger2 in the same way. The interface itself lives in app.imageloader, and its doc describes how priority is compared against level. The "2" suffix carries no meaning that I can see, so I am renaming the interface to Logger and leaving the package and members unchanged. This is a pure rename. Nullability and the maxSize branching between strong and weak caches stay exactly as they are.

A typealias would keep old code compiling, but it would keep the confusing name alive. I would rather move every reference now, starting with the import and parameter type here and in RequestService. Other callers and user implementations of Logger2 probably exist and still need a search.

No new behaviour needs testing. The build compiling is the main check, plus one existing logging test that passes a Logger implementation through unchanged.